The detail screen that shows a page or post in a closable panel handles some cases badly. When the content fetch ends in any state other than success or failure, the spinner disappears and the panel stays blank with no message. When a caller passes both inline content and a URL, the URL is ignored and the server copy is never loaded. The fragment also carries a lot of argument boilerplate next to sibling fragments that are being trimmed down. The panel should always end with either the fetched text or a clear error, and should load whenever a URL is given.

Right now `ClosableFragment` reads its title, content, URL and post flag from four private key constants. It shows the inline content and stops whenever content is non-null or the URL is null. Only when content is null and a URL exists does it fetch through `fetchPost` or `fetchPage`. The result goes through a `when` on `Resource`. Success fills in title and body. Failure writes the error body's message, or `R.string.load_failed`, into the body. Any other state falls into `else -> Unit` after the progress bar has already been set to `GONE`, so the user sees an empty panel with nothing to explain it.

There are two fixes. First, a URL should decide that we load. Inline content then only serves as the fallback text when there is nothing to fetch, so the early return will test only `url == null` and show `args.getString("content")`. A null content there just gives an empty text view, much like the old `content ?: ""`. Second, every non-success outcome should produce a message. I'll return early for anything that is not `Resource.Success`. The message comes from `(result as? Resource.Failure)?.errorBody?.message` and falls back to the load-failed string. After that guard, `result` smart-casts to success and I unpack the `PostItem` or `PagesDataItem` title and body as before, with `plainText()`.

The sibling fragments are moving to shared helpers for closing and for reporting failures, but I'm leaving the close button on `ClickDispatcher(this, 13)`. That dispatcher may do more than a plain close, and it needs its own look before I swap it. What I am trimming is the argument plumbing. `newInstance` becomes a single `bundleOf` call with inline keys, and the key constants go away. The `Bundle` import is no longer needed, so the `onViewCreated` parameter type gets fully qualified. Visibility toggles use `isVisible`. I'm also renaming the post flag key from "is_post" to "post". That is only safe if nothing else builds this fragment's arguments by hand, so I still need to search the project for any direct use of these keys. Everything should go through `newInstance`.

`pageUrl` and `postUrl` repeat the same expression: take the API base URL, default to empty, trim trailing slashes, append "/" and the id. I'll move that into one private `itemUrl(base, id)` so the two public functions just choose which `api_version_info` entry to pass. The behavior stays the same. A null base still gives "/id", and a base ending in several slashes still collapses to exactly one.

The edge cases come from the new branching. With content and no URL, the content shows and no request is made. With a URL plus content, the fetch runs now, and the inline content is never displayed, even as a placeholder. Callers that pass both need a look to confirm that's acceptable. The existing page-list caller passes null content, so it is unaffected. With a null title, `getString` returns null and the title view goes empty, which matches before. I'm keeping the coroutine on `viewLifecycleOwner.lifecycleScope`, so a result arriving after the view is destroyed won't touch the binding.

Tests should cover these points. `newInstance` arguments round-trip, including the post flag under its new key. A null URL shows the inline content without calling the view model. A URL triggers `fetchPost` when the flag is set and `fetchPage` otherwise. Success replaces title and body with plain text. A failure with a message shows that message, and a failure without one shows the load-failed string. A non-success, non-failure result also shows the load-failed string and hides the progress bar. `pageUrl` and `postUrl` should give identical results with and without trailing slashes and with a missing base.